The SMS, certificate and face authentication servlets write their result codes as bare numbers: -90 for a missing parameter, -91 for malformed data, -92 to -95 for the app checks, -98 for system errors. The authentication-type, IP-check switch and log-result values are bare numbers too. Nothing in the code says what these numbers mean. The same value is retyped in many places, and "1" and "0" mean success in different layers. I want every one of these codes to come from one shared, named definition. Callers must get exactly the same numeric responses they get today.

Today SendMsgServlet validates AppID, MobilePhone, SignatureAlgorithm and SignatureValue and answers -90 when one is empty. It answers -94 when the app is unknown, has no auth type, or lacks SMS permission, and -92 when no app certificate is configured. A failed signature check gets -93, a failed IP whitelist check gets -95, and a null service result or a ServiceException gets -98. The SMS permission check passes the literal 3, and the IP check compares getIpCheck() with 1. On success the service result code 1 is rewritten to 0 before it goes out. The finally block logs auth type 3 and stores 1 or 2 as the log result. The other servlets repeat the same -90 and -91 literals independently.

The problem is not a wrong value. Each servlet restates the protocol by hand, so one mistyped number changes the external contract without anyone noticing, and a reader cannot tell that -94 means "no authentication permission" without reading the message text beside it. It is worse where one number means different things. The service layer reports success as 1. The outgoing response reports success as 0. The log table records success as 1 and failure as 2. In the logging condition, "==1" and "==0" sit next to each other and mean different kinds of success.

So I keep three families of names apart rather than collapse them into one. AuthErrorCode holds the externally visible response codes: parameter_null, json_error, app_cert_null, app_verify_error, app_auth_error, app_ip_error, system_error and success. Constant.RESULT_SUCCESS is the service-layer success the servlet tests before rewriting. DictionaryConstant holds stored dictionary values: AUTH_TYPE_SMS, SWITCH_STATUS_OPEN, and RESULT_SUCCESS and RESULT_FAILURE for the log. A single "SUCCESS" constant would be simpler, but it would blur the 1-versus-0 distinction that the logging condition depends on. I could also put private constants in each servlet, but that keeps the duplication the task is about. Before swapping anything I need to confirm that each constant exists in the common constant package with exactly the value of the literal it replaces, and that its type matches what getResultCode(), getIpCheck(), setAuthType and setResult expect.

The edge cases are in the success path. After a successful send the servlet sets the result code to the response-level success, so when the finally block runs it sees 0, not 1. That is why the log condition also accepts 0 together with a non-empty SMS code. The condition has to keep both branches, and each branch has to use the right family of constant. If the response success and the service success got mixed up here, successful sends would quietly be logged as failures. The -94 code is reused for three different failures, and all three must map to the same named code.

The same substitution applies to SmsAuthServlet, CertAuthServlet and FaceAuthServlet. They emit -90 and -91 and probably the app-check codes further down, and they need the same imports. Any other servlet that emits these literals deserves a look so the replacement is complete and no stray literal is left that could drift from the shared definition.

A test should pin down the wire contract, not the names. For each validation failure in SendMsgServlet the response code should stay -90, -92, -93, -94, -95 or -98 as it is today, and a successful send should return 0 with the code attached. On the logging side, a successful send should store auth type 3 and log result 1, and a failure should store 2. The three other servlets should keep answering -90 for empty parameters and -91 for unparsable JSON.